The operations test classes insert their own rows into sian_t_categoria when the seed lacks a category, and then delete those rows afterwards. This hides whether the seeded category table is complete. It also lets the tests pass against a schema the real application would not have. The categories the screens filter on should come from the seed alone, and the tests should stop fabricating or deleting categories. A test should also confirm that every category offered in the product form's combo can be chosen and saved without error.

Right now OperazioniATest's fixture() walks a CATEGORIE table of code and unit pairs, such as "21"/"l" and "120"/"kg". For each pair it runs an INSERT … SELECT … FROM DUAL WHERE NOT EXISTS into sian_t_categoria with descrizione 'OPA'. pulisci() then deletes every category whose descrizione is 'OPA'. OperazioniBTest does the same with 'OPB', and OperazioniCTest's product(code, cat) inserts a 'CATEGORIA x' row on demand. So each test quietly repairs gaps in the seed. A missing category never shows up as a failure, and the OPA/OPB cleanup only removes the rows these tests inserted.

I'm treating the seed as the single source of categories. In this class, fixture() shrinks to just calling pulisci(). The CATEGORIE array goes, and so does the category DELETE in pulisci(). Its javadoc stops mentioning categories. I'm removing the code rather than keeping it as a fallback, because a fallback would keep masking the gap. OperazioniBTest and OperazioniCTest get the same treatment, so none of them touch sian_t_categoria. If a category these screens need is absent from the seed, the tests will now fail. I'm relying on that, so the seed still needs a check that it covers the codes these classes filter on. The List and ArrayList imports may no longer be used here and should be checked.

With the tests no longer inserting categories, the combo in the product form needs its own test in AnagraficheTest. It selects every item of cmbx_catprod_tipovino and requires that no uncaught exception is thrown. It requires the item count to equal the number of sian_t_categoria codes plus one. It also saves wines for categories 34, 22 and 24 and checks that sian_cat_prodotto and the related fields are kept.